On the outing ("外出") list screen, pulling up to load more while the list is being refreshed or reloaded can mix pages. A late page from the old query gets appended to the freshly reloaded list, and the page counter moves on for a load that should not count. Separately, the type, yuetan and status filter popups do not highlight the option that is currently chosen. The type popup can also check the wrong number of entries against the current label. The list should only ever show pages of the current query, and each filter popup should mark the active choice.

Today `onLoad` starts a thread that does `currentPage++` first, then fetches that page into the shared `loadDatas` field, and posts a bare `ONLOAD_WHAT`. The handler calls `setLoadData`, which reads whatever is in `loadDatas` at that moment. Nothing ties a load result to the query it was made for. If `initData` or `onRefresh` runs while a load thread is still fetching, the reload clears the adapter and probably resets `currentPage`. The old thread can then still bump the counter, overwrite `loadDatas`, and have its page appended to the new list. The page number is also changed from a background thread while the UI thread may be reading it.

I want each load to carry its own identity and result. I'll keep a `loadGeneration` counter that `initData` and `onRefresh` increment. `onLoad` captures it, along with the page it intends to fetch (`currentPage + 1`), before starting the thread. The fetched list is kept in a local variable and sent with `obtainMessage(ONLOAD_WHAT, generation, page, loadDatas)`. On the UI thread I accept the result only if `arg1` still equals `loadGeneration`. Only then do I store it in `loadDatas`, set `currentPage` to `arg2` and call `setLoadData`. If it is stale, I just stop the loading spinner. This keeps every write to the page counter and the shared list on the main thread. I also considered simply cancelling the thread, but the fetch calls are blocking and not interruptible, so tagging results is simpler.

A load fired while a reload is in flight also needs care. The generation check alone would not discard its result, since the load captures the already-incremented generation, and it would still hit the network for a page of a query that is being replaced. So I add a `reloading` flag, set in `initData` and `onRefresh` and cleared when their results arrive: the first-load case where the radio buttons are re-enabled, and `ONREFRESH_WHAT`. While it is set, `onLoad` turns off the loading indicator and returns. The existing behaviour where an empty page still advances the counter stays: `setLoadData` is unchanged, and the page is committed on delivery whether the list is null, empty or full. The doc comment there should now say the counter has "already advanced" without naming `onLoad`, since the advance happens in the handler.

The filter popups have a separate bug. In the type popup, the yuetan popup and the status popup, the loop that calls `choiceadapter.changeSelected(i)` runs before `choiceadapter` is created for the current list. So it marks the previous adapter, or fails on null the first time. Then a fresh adapter replaces it without any selection. The fix is to create and set the adapter first, then run the matching loop.

The type popup also loops to `listzone.size()` while indexing `listType`. `listType` has "全部" inserted at index 0, so the bounds don't match the list being read. Depending on sizes, the last entry may be skipped or `get(i)` may run past the end. Looping over `listType.size()` fixes that.

For tests, I'd pin down the race with a fake delayed data source. Start a load, trigger `onRefresh` before the load returns, then let the load finish. The list should hold only the refreshed first page, and `currentPage` should not include the stale page. Calling `onLoad` while `reloading` is true should issue no fetch and clear the loading state. For the popups, I'd open each one with a label already chosen and check the matching row is selected. In the type popup that includes "全部" and the last item.